When a sync is cancelled, for example because sign-out cancels the queued work or the worker is stopped, the engine treats the cancellation as an ordinary per-table failure. It records it as an error and moves on to the next table. Cancellation should instead stop the sync promptly and propagate, so a stopped sync really ends.

SyncEngine loops over tables twice. First it pushes local changes for each table except "projets" through pushLocalChanges, then it pulls remote changes for each table and timestamp through pullRemoteChanges. Each call is wrapped in a catch of Exception that appends a message like "$table (envoi) : …" or "$table (réception) : …" to errors. In Kotlin coroutines, CancellationException is an Exception, so that catch swallows cancellation. The loop keeps going, the coroutine carries on doing network and database work after it was cancelled, and a bogus error is reported.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException before the general one in both loops and rethrow it. Per-table error collection stays as it is for real failures. I don't use a single outer handler because that would lose the per-table reporting. The sign-in test around SyncWorker probably exercises this path. Cancelling the periodic work on "Déconnexion" should leave the work CANCELLED rather than finishing with errors. A test should pin that down, along with a normal sign-in sync that still pushes local rows and marks them synced.